The routine that adds a food to the meal being edited no longer builds, because it still uses older names on the food model, its units and the repository, and the database context helper it relies on. Update it to the current API so adding a food keeps working: append the item, clear the entry, reload recent foods, reset search and refresh.

Right now addFoodToMealCoroutine calls food.defaultUnit(), food.scaleTo(unit, unit.amount), repository.load() and databaseContext(viewModel.database.db). The model and repository now use other names. The sibling coroutines for changing a unit, rescaling and loading a meal move the same way: firstUnit, toMealItem, a unit's density, findFoodById and loadSavedFoods. So I make the same mapping here instead of adding adapters that keep the old names alive. Beyond that, I leave the flow alone: a new list is still assigned so the state holder sees a change, and the search query is still cleared before refresh().

removeEntry is an extension that I now import from app.auth, and databaseContext no longer fits. I run the call on Dispatchers.IO so it stays off the caller's context, and I update the comment to match. I still need to check that removeEntry is fine on the IO dispatcher instead of a database-specific one. A test should add a food and check that the new item uses the first unit, that removeEntry received the food's id, that recentFoods holds the reloaded list and that the query is empty.